In the invoices library list presenter, a new library or category query result replaces the cursor it held before, but the old cursor is never closed. Each refresh or category change leaks a database cursor. Replaced cursors should be released once the list has switched to the new results, without ever closing the cursor that is still in use.

Today setLibraryQueryResults and setCategoryQueryResults each assign the incoming LibraryCursor to this.cursor, call updateList(), and then showLibrary(). The previous cursor is dropped, and the doc comment even says it is replaced without being closed. Cursors hold native resources, so they pile up until finalization. I'll keep a reference to the old cursor before assigning and close it right after updateList(). Closing before the list has moved to the new cursor could leave the adapter reading a closed cursor. Closing after updateList() means the new data is already in place. I'll also update the doc comment to match.

I'll put the close in one small helper that both setters share. It skips null, which is the first result. It skips a cursor identical to the new one, since the same instance can be passed again. It skips a cursor that is already closed. Tests should check that the old cursor is closed after each setter, that the same cursor passed twice stays open, and that a null prior cursor does not throw.